The shared REST client, its callback interface and the HtmlUtils layout helpers have been renamed across the app. The user data screen still uses the old names, so it no longer builds alongside the updated helpers. It should be moved onto the current names and keep working exactly as before. It loads the logged-in user, lists their details in one card section, and offers a login section whose "change email" and "change password" entries open the change-login screen. Load failures should still be reported through the existing error display. This matters because the whole app cannot build until every screen is migrated.

Today `UserDataFragment` fetches `ApiEndpoint.GET_USER` by calling `execute` on the rest client. It stores the `Acoustician` from the result map and reports failures from `onFailure` through `showError`. It then builds two lists of `MenuItem`s, one for user data and one for login, and hands each to `HtmlUtils.addSection`. The two login rows come from the two-argument `HtmlUtils.createTextItem(label, null)`, and each gets a click listener that starts `ChangeLoginActivity`. The other fragments are already being moved over: `execute` becomes `performRequests`, `onFailure` becomes `onError`, and `addSection` becomes `addCardList`.

The tricky part is `createTextItem`. In the other fragments that name now builds the three-argument detail row that returns a `DetailItem`. So I can't leave the two-argument calls here as they are. The plain clickable text row these entries need is now `createLinkItem`. Its result is still assigned to `TextItem`, and `setClickListener` is chained on it as before. I'll keep the null checks around both login items, since the helper probably still returns null in some cases and I don't want to change when rows appear. I'm deliberately not picking the `addCardListWithExtra` variant that `HomeFragment` uses. This screen has no extra branch or fragment argument, so plain `addCardList` matches the old `addSection` behaviour.

Nothing else in the file should change: the request array, the result-map lookup, the data rows, the headers, and the intents all stay the same. If this fragment imports `HtmlUtils` from the old `utils` package, it probably also needs the `util` path that `DevicesFragment` now uses, and that still needs a look. A check should confirm the project compiles and that the screen still renders both card sections. It should also confirm that each login entry opens `ChangeLoginActivity` and that a failed user request still reaches `showError`.